The older profile page (OtherAccountActivity, opened with a `user_id` extra) has no test. Two things there need to hold. First, a user without a signature should show the default description instead of a blank one. Second, someone who taps the relationship button to unfollow and leaves the page before the server answers should not crash the app. The unfollow should still take effect. A late callback that throws on the main thread ends the app on a device, so this is a real user-facing crash. It needs a test that would catch it coming back.

The profile tests so far drive the newer profile screen through follow, block and the toasts a block triggers. The older profile page is opened directly with a `user_id` extra and is not exercised at all. Its riskiest moment is when a request is still on its way and the screen goes away. The answer's callback probably updates `tv_relationship` or other state that no longer makes sense after destroy. Whatever fix the activity needs there still needs a look on its own. What I can do here is pin the behaviour. Other teardown paths are being tidied alongside this: `MineFragment` closing its `DevOpenHelper` in `onDestroy`, and `ReleaseVideoActivity` closing the draft database. So "leaving mid-flight is harmless" is the property I want to guard.

To get a known starting state, I have a fresh user follow "100003" through `attention(me, "100003", "1")` before opening the page. I then wait until `tv_relationship` reads `has_attention`. That same wait lets me check that `tv_sign` shows `default_desc` for this user, which covers the "no signature" case without a separate test.

The crash is the subtle part. An exception thrown inside an answer's callback does not fail the test directly. It goes to the main thread's uncaught-exception handler. So I swap that handler for one that collects throwables into a list. I restore the original in a `finally` so other tests are unaffected, and assert the list is empty afterwards. I use an `ActivityController` rather than `finish()` so I can run `pause().stop().destroy()` explicitly, right after `performClick()` on the relationship view. That puts the destroy before the answer has arrived, which is the case that matters.

I also want to be sure leaving does not cancel or lose the unfollow. The request is sent on click, so after destroy I assert `follows(me, "100003")` is false. That reads the server's view and not the dead screen's. If `follows` needs the request to land first, it probably waits or polls through the session helper, and that is worth confirming. The test needs `ActivityController`, `ArrayList` and `List` imports, plus `OtherAccountActivity` itself.